The deprecated component-taking inflate overloads on our data-binding classes wrap the result of the generic inflateInternal call in a cast to the class itself, even though the explicit type argument already yields that type. The redundant casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

Both deprecated inflate overloads of TripTravelersDetailDataBind call ViewDataBinding.<TripTravelersDetailDataBind>inflateInternal with R.layout.activity_travelers_add. One passes the caller's root and attachToRoot, the other passes null and false. Each also casts the result back to TripTravelersDetailDataBind. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. I drop the cast and keep the explicit type argument. Relying on inference from the return type would probably work too, but keeping the witness keeps the intent obvious and matches how the call is written now. The layout, root, attach flag and component arguments stay exactly as they are.

The same cleanup applies to the sibling binding classes, including UserDatabinding, CircleDatabing, ChannelItemDataBind, the other TripTravel* bindings and ChannelTagListDataBind. I will handle each of them in the same way. Since there is no behavioural change, a compile with the lint check should pin it down. Existing inflation paths should keep working unchanged.